The custom group properties panel builds its GridBagConstraints with bare numbers for grid width and height: 0 for "rest of the row", -1 for "next to last". The comments even have to explain which number means what. The same pattern shows up in the panel that lists available members for a user. Anyone reading or changing these layouts has to remember GridBagLayout's internal values. I'd like these spots to say what they mean with the named GridBagConstraints values. The screen layout must stay exactly the same, because this is a readability fix and not a visual one.

In CustomGroupPropertiesPanel, the name and description rows go into textFieldsJPanel with GridBagConstraints built by the long constructor. The name label uses gridwidth 0 and gridheight -1. The description label uses gridheight -1. Both text fields use gridwidth 0. In listsJPanel, listContolsJPanel (the Add/Remove column) uses gridwidth -1, and availableJPanel uses gridwidth 0. Two comments already admit that these numbers are REMAINDER and RELATIVE. That tells me the literals are meant to be those named values and are not doing anything clever.

The values themselves aren't broken. GridBagConstraints.REMAINDER is 0 and GridBagConstraints.RELATIVE is -1, so every literal maps straight onto a named constant. The real problem is that a reader has to know those values by heart. It's also easy to confuse a gridwidth of 0 with "no width", or a -1 with an error sentinel. So each literal just gets swapped for its constant. Because the constants hold the same ints, the layout comes out identical.

Another option would be to redo these layouts with gridx/gridy only and explicit widths of 1, which would drop REMAINDER/RELATIVE entirely. That would change how the grid resolves cells, especially since gridx is already set on every constraint here. It could move components, and the point is to leave the screen alone. Named constants are the change with no behaviour difference, and they match the comments that already talk in those terms. I also need to edit those two comments so they stop quoting the numbers in brackets and just name REMAINDER and RELATIVE. Otherwise they'd describe something the code no longer spells out.

I have to be careful about which literals I replace. The gridwidth of 1 on descriptionJLabel and the gridheight of 1 on the text fields, listContolsJPanel and availableJPanel really are one cell, so they stay as 1. The same goes for the grid coordinates (0, 1, 2) and the padding, for example the ipadx of 5 on the labels and the 5s in the Insets. Those are real positions and sizes, not sentinels, so only the 0 and -1 values sitting in gridwidth or gridheight slots change. The constructor argument order is gridx, gridy, gridwidth, gridheight, weightx, weighty. I'll check each change against that order so I don't touch a coordinate by accident.

The same idiom shows up elsewhere. DLUPanel adds its availableJPanel to listsJPanel with gridwidth 0, so I'll change that one to REMAINDER too for consistency. There are probably more such literals across the admin pages. A search for GridBagConstraints constructors passing 0 or -1 in the width and height slots would find them, but I'll keep this change to the panels I'm looking at rather than guessing about others.

A unit test can't do much with the meaning of a constant. What's worth locking down is that the layout doesn't change. For example, build CustomGroupPropertiesPanel, lay it out at a fixed size, and check that the components in textFieldsJPanel and listsJPanel get the same bounds as before. Or read back the constraints from each GridBagLayout and check that gridwidth and gridheight equal REMAINDER and RELATIVE where expected. Comparing the dialogs by eye before and after would cover the rest.